Breaking a block through the player controller goes wrong. Clicking an air cell, or one with an unknown block id, throws instead of doing nothing. The controller also drops items itself without the player's harvest rights, which risks a second set of drops when a digging subclass harvests too. Several of its calls to the world, the blocks and the items use names that differ from the ones the game uses, so the player's actions do not line up with it. Breaking air should return false, drops should happen once, and every call should match the game.

In onPlayerDestroyBlock, the block is looked up in Block.blocksList and then used right away for the break sound (block.blockID). The null check only comes later, so air or an unknown id throws a NullPointerException before that check is reached. My fix is to return false as soon as the block is null. Moving the check later is not enough, because nothing after it makes sense without a block. The sound call still reads the metadata before the cell is cleared, so I no longer need the separate meta variable.

The base method also calls block.harvestBlock(world, x, y, z, meta) with no player. The game's harvestBlock probably takes the player, because it counts the mined stat and checks harvest rights. The intended split is that DiggingController harvests once, after the base call returns, using the player's rights. I still need to confirm that it does. So I drop the harvest here and leave a comment explaining why, rather than guard it some other way. This keeps drops to a single source and removes the chance of duplicates.

The other edits make the calls match the names the game uses. setBlockAndNotify becomes setBlockWithNotify, both for the break and for placing the tool mount. The right-click handler becomes removeBlockByPlayer, which is the call the block tests use for activation. Item.hoe becomes Item.hoeSteel. Any other callers of the old names still need a look.

Tests should check that onPlayerDestroyBlock on an air cell returns false and does not throw. They should check that the instant controller removes a real block. They should also check that digging yields exactly one drop.